The settings and the new pro home screen need a readable, translatable name for each user pin, the same way app icons get one. Today a pin carries only its drawable and an analytics name, so those screens have nothing user-facing to show for it.

UserPin has four constants: DEFAULT_USER_PIN_WHITE, USER_PIN_SMALL, TURTLE and UFO. Each carries a drawable, and the `metrics` property gives its lower-case constant name for the "userpin_changed" event. That lower-case name is fine for analytics but wrong for display, because it is English-only and not localized. AppIcon is getting the same thing in this round: a `title` string resource chosen by a `when` over the constants. I'll mirror that here so both enums look alike to the screens that list them.

I'll use an exhaustive `when` and not a constructor parameter, so the existing constructor and its call sites stay untouched. Adding a pin later will also fail to compile until it gets a title. The property is annotated @get:StringRes, and it needs the StringRes import. Four strings, user_pin_title_default, _small, _turtle and _ufo, still have to exist in the resources. A test should check that every constant resolves to a distinct, non-empty string.